ProductCategoryAdapter, like many other adapters, still gets its row layout from the old `app.res.LayoutRes` holder and not from the app's generated `R` class. We want these adapters to use the generated resources directly, so layout references are consistent and checked by the build. Row behavior must not change.

Right now `ProductCategoryAdapter.getView` inflates `LayoutRes.productcategory_item` when no view is recycled. It then looks up the name view through `ResourceIds.nameTextView` and caches it in a `ProductCategoryViewHolder`. `LayoutRes` is an extra indirection over layout ids. The sibling adapters are moving to `com.calberel.app.R`, meaning `R.layout` and, where needed, `R.drawable` and `R.color`. This one should follow so the project settles on one convention. I considered keeping `LayoutRes` and only fixing its values, but that keeps a parallel table that can drift from the real resources.

The change is narrow. Swap the `LayoutRes` import for `R` and inflate `R.layout.productcategory_item`. `ResourceIds.nameTextView` stays as it is, since view ids are not part of this step. Inflation keeps `parent` with `false`. The `productcategory_item` resource probably exists under that exact name, but I still need to confirm it. That layout also still needs a view with the nameTextView id, or `getNameView()` returns null. A test should check that a freshly inflated row's name view is not null and shows the bean's name.